In the QMLInputView constructor, the call that reads the missStarMargin attribute wraps its styleable index in a needless pair of parentheses. None of the neighbouring attribute reads do this. The line should match the others so the attribute-reading block stays uniform and easy to scan.

QMLInputView reads its custom attributes from typedArray one per line: placeholder, showStar, flagWidth, makeSingleLine, flagTextColor, editTextColor and the rest. Each passes the R.styleable.QMLInputView_* index directly to getString, getBoolean, getDimension or getColor. The missStarMargin read alone writes the index as (R.styleable.QMLInputView_missStarMargin). The extra parentheses do nothing at compile time or run time. They only make the line look different from its neighbours, and a reader may stop to wonder whether something special is going on.

I am removing the parentheses and keeping the rest of the call as it is, including the default of true for missStarMargin. Behaviour does not change, so there is nothing new for a test to pin down. Any existing test or screen that inflates QMLInputView with and without missStarMargin set should still pass. No other changes are made alongside this one, and this line does not depend on any.